The tab selection listener that restyles the custom tab views is hard to read. Its callback parameter is named e_2 in all three callbacks, the comment refers to it as e_2.c(), and the indicator view is held in a variable called viewById. Anyone maintaining the tab styling has to work out what these names mean. The callbacks should use clear, conventional names so the code explains itself, and the styling behaviour must stay exactly the same.

Right now onTabSelected loops over every tab in the layout returned by EnhanceTabLayout.getTabLayout2. It fetches each tab's custom view and breaks out of the loop if that view is null. For each tab it finds the text view and a second view, which is the selection indicator. If the loop index equals the selected tab's position, it applies the selected colour, a bold typeface and a visible indicator. Otherwise it applies the unselected colour, a normal typeface and an INVISIBLE indicator. The problem is only naming. The parameter is e_2, the indicator is viewById, and the comment talks about e_2.c() even though the code calls getPosition().

I'll rename the parameter to tab in onTabSelected, onTabUnselected and onTabReselected so the three signatures match. I'll call the indicator variable indicator, because that is what the existing INVISIBLE-versus-GONE comment already calls it. I'll also fix the comment so it says tab.getPosition(). I'm leaving the logic alone on purpose: the null-view break, the raw resource ids, the full restyle on every call and the empty unselected and reselected callbacks all stay as they are. Moving the styling into onTabUnselected would be a behaviour change, and that is not the goal here.

These names are local, so no callers need to change. The same kind of renaming is happening elsewhere, in the ad callback and the shortcut check, which keeps the style consistent. A test should check that selecting a tab gives only that tab bold text, the selected colour and a visible indicator, and that every other tab gets the unselected colour, normal weight and an INVISIBLE indicator, not GONE.